The recipe jobs tests never cover the Recipes tab of the bottom navigation. We need to check that opening the app and tapping that tab loads the recipe site, at https://shop.example/recipes, with the app's own authorization header, which is a Bearer token. Today a regression in the page the tab opens, or in the credentials it sends, would go unnoticed.

RecipeJobsTest already drives screens through Screens and checks shown text through its assertShows helper. The Recipes tab is different: its content is a WebView hosted in Compose, and under Robolectric a WebView renders nothing. A text assertion has nothing to find. The observable outcome is the load request itself. I'll shadow the WebView and read lastLoadedUrl and lastAdditionalHttpHeaders. The test should pin down two things: the URL is exactly "https://shop.example/recipes", and the Authorization header starts with "Bearer ". I won't compare the token value, which probably depends on the guest setup.

To reach the tab I launch the app through its launch intent and click the string R.string.bottom_nav_recipe. Before that I grant POST_NOTIFICATIONS. Launching the main screen probably asks for that permission otherwise, and the prompt could get in the way. Because nothing is drawn, the Compose view seems to place the WebView only on a forced layout pass. So inside settleUntil I call Screens.layOut() on each look, the same way the shop tests lay out before reading rows. The WebView lookup goes in a lambda so every look finds it afresh. If the wait fails, the assertion message is the screen's texts, and the header assertion prints the header map, so a failure shows what actually loaded.